The purchase history's credit type label comes from a getter-style extension function on YoPaymentCredit, which reads oddly in Kotlin next to the other fields. Expose the credit type description as a property-style value on the payment credit model instead, and have callers use that. Shown text should not change.

UIPurchaseHistory fills its observable fields in init. The credit type comes from raw.getCreditTypeDescription(), an extension function on YoPaymentCredit imported from the payments model package. The date, amount and expiry fields are all set from plain property reads or null-safe chains, so this one Java-style getter call stands out. I'm turning it into an extension property named creditTypeDescription in the same package, and this class imports and reads it as raw.creditTypeDescription. A property suits it because the value derives from the credit's own data with no arguments. Keeping the old function as a delegating alias would leave two names for one thing, so I'm replacing it.

The model file in the payments package needs the new property declared, with its body probably carried over unchanged. Any other callers of the old function need a search and an update, or they stop compiling. A test should check that the property returns the same description the old function did for each credit type, including the fallback when the type is missing or unknown.